The store adapters that bind goods rows, banners and coupons all cast list elements to their element types at every access, for example ((GoodsListBean.getGoods)this.goodsList.get(position)).price. These casts are repeated many times in one method. They make the bind code hard to read, and they hide whether the lists are actually typed. The goods list adapter should read its items directly, with no casts, and bind, click and add-to-cart behaviour should stay exactly as it is today. The grid, banner and coupon adapters should be cleaned up the same way, so the store screens read consistently.

In GoodsLinearAdapter.onBindViewHolder every field read goes through an explicit cast to GoodsListBean.getGoods. That covers price, title, imgUrl, productId and goodsId. It also covers the item handed to listener.onItemClick. The casts only make sense if goodsList is declared as a raw or loosely typed list. With a properly parameterised list they are redundant noise. I need to confirm that goodsList, and likewise the lists in GoodsGridAdapter, BannerAdapter and CouponAdapter, are declared with their element types. If they are not, dropping the casts will not compile. That is probably where the declarations and constructors need adjusting too.

The simplest approach is to remove each cast and call this.goodsList.get(position) directly. The grid adapter already pulls a local item variable, and I could do the same here. I'm keeping the change to removing the casts so that the behaviour, and the order of reads, stays exactly the same. Several things must not change. The price is still formatted with a "¥ " prefix. costView is still cleared on every bind. An empty imgUrl still falls back to R.drawable.blank. The "?imageView2/1/w/180/h/180" suffix stays. The cart form still sends productId, specId taken from goodsId, and count "1". The click and cart handlers still read the list at click time using the position captured at bind, so their timing is unchanged.

The same cleanup applies to the grid adapter and to the banner and coupon adapters, which index posters and coupons. There is no runtime difference to test beyond compilation. A binding test should pin down the visible results: the price text, the title, the placeholder shown for an empty imgUrl, and the form fields sent when adding to the cart. That way a later change to the list typing cannot silently alter what gets bound.